Callers across the app import `SwitchResult`, `ThreadUtils` and `CloudLog` from many different packages, so the same types go by several names. This file in `peldavan` should use the single agreed packages, `switchdevice.state.SwitchResult` and `thread.ThreadUtils`, and it needs access to `PeldaVanManager`.

This file in package `peldavan` now imports `SwitchResult` from `switchresult` and `ThreadUtils` from `threads`. Other callers reach these same types through `switchdata`, `switchstate`, `peldavan.result`, `threading`, `app.thread`, `pe` and more. Code that should share one result type and one thread helper ends up pointing at different packages. The other files are moving to `switchdevice.state.SwitchResult` and `thread.ThreadUtils`, so I point these two imports there as well. That keeps this file compiling against the shared location. The alternative is keeping per-module aliases or typealiases, which would only preserve the scatter. I also add an import of `com.heytap.cloudkit.libsync.peldavan.PeldaVanManager`, which the file's code probably refers to. It sits above the Android imports.

Nothing in the class body has to change for this. Any method or property the file uses on `SwitchResult` or `ThreadUtils` still needs a look to make sure it exists under the new packages. The same goes for the other unshown callers of this singleton. A build of the whole project is the real check. A test could pin down that results reported through `SwitchResultListener` keep their values after the move.